When the update server refuses an APK download (for example with a 404), or the download breaks partway, nothing happens. A forced update leaves the user stuck on its progress screen with no message and no way to retry. An optional update just goes quiet. A failed download should be reported to the user, and for forced updates the update button should come back so they can try again. Separately, on older Android versions the system installer sometimes cannot open the downloaded APK.

In the download service, `onResponse` returns straight away when the response is not successful. It does not close the response, reset `downloadState` or tell anyone. The exception path in `writeResponseToFile` resets `downloadState` to `STATE_IDLE`, but it also stays silent. For `updateType == 2` the forced-update UI is probably waiting on `callBack`, so a 404 leaves it hanging for good. I also need to check whether the `onFailure` path of the call already reports anything. The progress calculation divides by `total`. When the server sends no usable content length, that gives a meaningless percentage, so I send 0 when `total` is not positive.

I'll put the failure handling in one helper and call it from both the unsuccessful-response branch and the exception branch. It resets the state to idle, and if the service has already been stopped it does nothing more. For forced updates it calls `callBack.onFail()`. For the other types it shows a failure notification through `notificationHelper`, and I still need to check whether that method exists or has to be written. Then it calls `stopSelf()`. The unsuccessful branch must close the response first. For the pre-FileProvider path I'll make the APK world-readable before building the `file://` Uri, because the package installer runs as a different app and probably can't read our private file.

The test should serve a 404 for the APK and walk through the forced-update flow: tap 去更新, then 立即更新, then run the service. It should then check that the confirm button is visible again and that the latest toast reads "下载失败，请检查网络后重试". That toast presumably comes from the existing `onFail` handler, which I should confirm.